The field that holds how many fruit kinds a board may draw from is still called `no_of_eggs`. The array managers and game views all use it, but the game is about fruits, so the name misleads anyone reading the code. Rename it, and the related egg wording in nearby locals and comments, to fruit terminology across all game modes, with no change in gameplay.

In EndlessArrayManager, `no_of_eggs` is set from C.FRUITS. It bounds every `rand.nextInt` draw that picks a fruit kind: filling the grid, `newCube`, and the random colour chosen when a same-colour power fires. The Challenge, Classic and Timed managers work the same way, except TimedArrayManager starts the field at 3. The game views write to the field from C.FRUITS during reload. ClassicGameView also loops up to it when checking coin_reached and coin_passed. The name refers to eggs and does not match what the value means. It is a plain rename, so I keep the value, type and package-private visibility, which the views depend on. I am not adding a getter.

Because Java resolves names at compile time, a missed reference will fail the build rather than misbehave. Every manager and view has to change together. The comment in ChallengeGameView and the `egg_width` local in EndlessGameView should follow as well. TimedArrayManager's `eggSize` is probably left for a separate pass. A test should confirm that draws stay within 0 to C.FRUITS-1 after reload, and that Classic's coin loop still covers exactly C.FRUITS kinds.